Fragments that use delegated view bindings and lazily created view models type their property metadata and view-model class with the unclear names `de.h_2` and `Xd.e_2`. This makes the code hard to read and maintain. These declarations should use the standard Kotlin reflection types, consistently across all such fragments, so that the intent is plain.

In this fragment, `$$delegatedProperties` is declared as an array of `de.h_2<Object>`. It holds a single `s_2` entry describing the `binding` property, and the comment says `getBinding` reads entry 0. In the constructor, the view-model class returned by `z_2.a(ForgotPasswordViewModel.class)` is stored in a local typed `Xd.e_2`. From how they are used, these types are probably `KProperty` and `KClass`. I want to write them as `kotlin.reflect.KProperty` and `kotlin.reflect.KClass`, fully qualified, to match the sibling fragments.

I will only change the declared types. The array stays one element long, and the `s_2` construction, ordering and descriptor string stay the same, so `getBinding`'s index 0 still resolves to the binding property. The owner, store, extras and factory providers are untouched. Before relying on this, I need to check that `s_2` is assignable to `KProperty` and that `z_2.a` returns something assignable to `KClass`. If they aren't, the code won't compile.

Other fragments need the same treatment: the other ForgotPasswordFragment, WorkoutHistoryFilterBottomSheetDialog, ValuesListFragment, AddValueFragment and ColorsListBottomSheetDialog. Where a `getBinding` local reads the array, its type must change too. A test should confirm that `getBinding` still returns the binding and that the view model resolves against the fragment.